The test suite speaks of the mod's "jobs": the per-feature test class is called JobsTest and the doc comments say "jobs". The rest of the project's language talks about features, so the naming in the tests is out of step and confuses readers. The terminology should be unified so the tests describe the mod's features, with no change in behavior.

Today the class that holds one test per piece of mod behavior is JobsTest, and its doc comment reads "One test for each job of the mod, run as the host runs it." RulesTest describes itself as "the rules that the jobs rest on" and calls the JobsTest helpers: clientMode, preview and highlight. I want the vocabulary to be "features" throughout. So the class becomes FeaturesTest, which means moving its file to match the new name, and its comment changes to say "feature". The rename is purely cosmetic. The XP_ORE constant, the flags helper and every test body stay as they are.

Because RulesTest reaches into the helpers of the renamed class, each JobsTest reference in it has to become FeaturesTest. That covers the clientMode call with MiningMode.MODE_CLUSTER, both preview assertions, and the two highlight checks before and after the shift key is released. Its doc comment also moves to "features". I could leave RulesTest's wording alone and only fix the references, but that keeps the mixed terminology I'm trying to remove. I still need to check any other tests or build config for lingering JobsTest mentions. No new test is needed; the existing assertions passing unchanged is the check that nothing shifted.